DeviceUtils offers several overlapping device checks: isPad, isReportEnabled, isMobEnabled, isTrackEnabled, isAnalyticsEnabled and isCompactLayout. Callers choose among them inconsistently. Each screen should ask the same two questions, tablet or phone, so that layout and analytics behave the same everywhere.

In this fragment, applyTextSize asks DeviceUtils.isPad() to pick 30sp lyrics on large screens. reportEvent and reportEventWithType return early unless DeviceUtils.isReportEnabled() is true. The sibling playback fragment does the same job through isMobEnabled. Other screens use isTrackEnabled, isAnalyticsEnabled or isCompactLayout. These checks probably all come down to the same phone-versus-tablet decision, but under different names that make each one look like a separate switch. I'm collapsing them into two clearly named predicates, isTablet() and isPhone(). Layout branches use the first, except the compact-layout animation offsets, which use the second, and analytics gates use the second. I'm not keeping aliases around, because that would preserve the confusion.

The risk is meaning drift. If isReportEnabled or isMobEnabled carried any extra condition beyond device type, such as a settings flag or a build type, switching to isPhone() quietly drops it. I still need to check those bodies before deleting them. I also need to confirm that isTablet and isPhone are exact complements. Every remaining caller elsewhere in the project has to move over as well. A test should fix the mapping: a tablet gets the 30sp lyric size and sends no events, and a phone sends the events with stuId and courseDetailId.